The app-link routing code leans on a scattered set of small helpers with unclear names and packages. They cover screen-id creation and storage, URL value encoding, "has a value" checks, UTM parameter storage and reading the launching app's referrer. The tile-action and product-detail flows do the same jobs through yet other helpers. Screen ids for a deep-linked product page should come from the same single source those flows use. UTM handling should go through the app's usual UTM utility. Where the platform or AndroidX already covers a job, that should be used. Link behaviour must not change.

Today the product-page branch of AppLinkUtil makes a screen id with ScreenIdHolder.INSTANCE.generateScreenId(). It stores that id through a separate ScreenIdTracker.INSTANCE and puts the same value on the intent as "screenId" with clickType "Direct PDP". The product-details web fallback encodes the fromScreen value with UrlValueEncoder.encode. The wishlist branch guards its fromScreen and fromLocation parts with FromScreenChecker.hasValue. The UTM parser clears and fills a UtmParamsStore singleton. It also asks AppLinkActivityUri.getReferrer for the calling app. These helpers sit in packages whose naming is unclear. Creating and storing screen ids is split across two objects, while TileAction and the product-detail activity each use their own. Ids from different entry points should come from one place so analytics can group a visit.

I want one screen-id holder in the util package. It will be a Kotlin object with @JvmStatic members so Java can call ScreenIdTracker.generateScreenId() and ScreenIdTracker.setScreenId() directly. It makes ids from random UUIDs. Here the call order stays the same. I generate once, store it, and pass the same string on the intent, so the tracker and the product page still share one value. TileAction and ProductDetailPageVariantActivity will switch to the same holder. TileAction also moves to the util TrackerManager, whose setters there become setSourceScreen, setSourceSection and refresh. This file's TrackerManager import moves to that class as well. Any uses of it here still need a look against the new method names.

I could keep thin wrappers for encoding and emptiness checks, but the platform already covers both. Uri and TextUtils are imported here already, so Uri.encode and !TextUtils.isEmpty replace UrlValueEncoder.encode and FromScreenChecker.hasValue. I still need to confirm how UrlValueEncoder treated spaces and reserved characters. Uri.encode percent-encodes spaces, and segment_product_details may contain one. A change there would alter the fromScreen value the web page sees. ActivityCompat.getReferrer from AndroidX takes the place of AppLinkActivityUri.getReferrer. The cast of context to Activity is the same as before.

Edge cases in the wishlist branch: both checks take literals. "Applink" is never empty, so the fromScreen query is always added. "" is always empty, so the "&fromLocation=" part never is. That holds with TextUtils.isEmpty only if hasValue meant "not empty". I should check that it did not also reject things like the literal "null". The resulting URL must stay byte-for-byte the same.

For UTM, clear() becomes UtmHeaderUtil.getInstance().resetUtmParams(). The setters for source, campaign, medium, content, section, product, promo and term keep their names. I need to confirm that resetUtmParams wipes every one of those fields, or values from an earlier link could carry into the next. The "sharing" rule still needs an empty source, an android-app referrer scheme and a host before it sets the source from Util.getAppLabel. The catch for NullPointerException and ArrayIndexOutOfBoundsException stays as it is.

Tests should pin down several things. Two calls to generateScreenId give different non-empty ids. After a product link, the intent's "screenId" equals ScreenIdTracker.screenId, and clickType is "Direct PDP". The wishlist intent URL is the plain wishlist address plus "?fromScreen=Applink" with no fromLocation. The product-details fallback URL carries the encoded segment name. Parsing a link with UTM parameters replaces values left from an earlier link. A "sharing" medium with no source and an android-app referrer sets the source to the referring app's label.